Several small helpers in GameCanvas misbehave at the edges. The last level slot can never be chosen even when it is valid. A restored or post-swap cursor can point one past the last menu item. Clearing a level's tile data zeroes the wrong, overlapping entries. Turning on a flag in the grouped set also turns that same flag off. getEffectParam ignores which parameter it is asked for. createImageFromBytes ignores its offset. The clipped RGB drawing helper reads the clip from the screen instead of the graphics it was given, and it scrambles the caller's pixel array. All of these should behave as their signatures and callers expect.

The level-slot search walks `level` forward while `level <= levelCellCount-1` and `cellStates[level*5] == 0`. After the loop, a valid slot means `level` is still within that same bound. The follow-up test uses a strict `< levelCellCount-1`, so finding the final slot falls into the else branch and the selection sound and `selectedSlot` assignment never happen. I make the follow-up test match the loop bound exactly. The menu cursor has the same kind of off-by-one. `cursorX` acts as the item count, so an index equal to it is already out of range. Both the restore from `cursorHistory` and the check after a swap decrements `cursorX` should reset to 0 on `>=`, not only on `>`. The scroll computation that follows stays as it is.

In the level reset routine, `tileData` holds four entries per item, as the four consecutive writes at `+0..+3` show. With `i + 42` as the base, consecutive iterations overlap. The first 35 items clear only the indices from 42 up to 42 + 34 + 3, not the full 35 × 4 block. The 7-item block at 182 has the same fault. I scale the base by four with `i << 2`. `bestScores2` keeps its one-per-item indexing, because it is written only once per item. I still need to check that the 35×4 block starting at 42 does not run into whatever lives at 182. It would end at 181, so the two blocks should abut cleanly.

`enableFlagAndInit` sets bit `n` first. When that bit belongs to the 0x27f group, it then ANDs with -640. That clears every bit in the group, including the one just set, so the group can never hold a flag. The intent is mutual exclusion: keep the new bit and drop its siblings. So I mask and then OR `1 << n` back in, and I correct the Japanese comment to say the other bits are dropped. The lower-five-bit mirroring that follows still sees the same `n` and is unaffected.

Two other helpers ignore their arguments. `getEffectParam` always returns column 1, and `createImageFromBytes` always starts at 0. Both should honour what the caller passes. Callers that happened to pass 1 or 0 keep working. Any caller relying on the wrong behaviour with a different value would change, and I should grep those call sites.

The clipped `drawRGB` wrapper takes a `graphics` parameter but reads the clip through `getCurrentClipX` and friends, which query `screenGraphics`. When drawing into an offscreen image, the early-out and the clamping use the wrong rectangle. I read the clip from `graphics` directly. That leaves the four helpers unused, so I delete them. The same wrapper, when `offset > 0`, compacts the visible pixels by shifting them to the front of the caller's `rgb` array in place. That corrupts a buffer the caller may reuse, for example a cached sprite drawn several times per frame. Copying into a fresh array of `length - offset` and drawing from it avoids touching the caller's data. It costs an allocation only in the partially off-screen case, which I accept over mutating shared state.

Tests should pin down several things: selecting the final level slot when it is the only non-empty one; a history index equal to the item count resetting to 0; reset zeroing exactly the indices from 42 through 42 + 34*4 + 3 and from 182 through 182 + 6*4 + 3; and enabling a grouped flag leaving only that bit set within 0x27f. They should also check that `getEffectParam(e, n)` returns column `n`, that images decode from a non-zero offset, and that the pixel array is unchanged after a partially clipped draw into a non-screen graphics.